Printing a prescription breaks when its stored doctor ID no longer matches any doctor record and the caller passes no doctor. Such prescriptions should still print, simply without the doctor-specific header and padding. The outlet's print-header setting should decide instead, as it does when no doctor is set.

Right now, when the prescription carries a non-blank doctorId, the code looks the doctor up through DoctorDAO only if the caller passed none. It then goes into the doctor-specific block either way. If the lookup returns null, for example because the doctor was deleted, that block still runs. It probably dereferences doctor to read its header flag and padding, and that is where printing fails. The caller-supplied doctor should still take precedence.

I'll split the condition in two. The first check, doctorId present and doctor null, does the lookup. The second check enters the block only when doctorId is present and doctor is non-null. I keep the doctorId check on the second condition so that a caller-passed doctor on a prescription with a blank doctorId still skips the block, as it does today. With a null doctor, topMargin stays 0 and the outlet setting decides later. A test should cover an unknown doctorId with no caller doctor and check that printing completes with the outlet header. A second test should confirm a passed-in doctor still wins and that the lookup is skipped.